On the text index operation confirm page, and on several other compiled pages with the same header layout, the custom tags in the header (global tabs, product branding, branding row, cell format, stack layout) are only ended and released when their body is evaluated. If any of them declines its body, its end-tag processing never runs, the handler is never released, and the content that should follow that tag is lost. The page's own comments say these tags end whether or not their body ran. Every tag should be ended and released exactly once either way, and the content after it should still be written.

Each tag in this header follows the same pattern. It starts, and a conditional block runs its body only when the start call does not skip it. The code that follows should then call doEndTag, return through _releaseTags if the answer is SKIP_PAGE, and otherwise set activeTag back to the parent, run DependencyInjectionHelper.preDestroy, call release() and write the following static block. Right now that end-and-release code for branding_sl_23, branding_frmt_22, branding_19, prodBranding_18 and oem_global_t_17 sits two closing braces too deep. Each one is inside the conditional blocks that run only when that same tag accepted its body.

The comments already describe the intended behaviour. One says "The tabs tag ends here whether or not its body ran", but in its current position that is false. Another says _jsp__tag32 runs only when the tabs tag accepted a body, and that skipping tabs still ends the tag. The code cannot do both from inside the body block. When a tag returns SKIP_BODY today, doEndTag is never called, the handler is never released, and activeTag is never reset to its parent. No enclosing tag's end code is skipped, because it sits outside the skipped tag's body blocks. The result is that the skipped tag's lifecycle is broken, and the static text that follows it is dropped.

The fix is to move each end block out by exactly those two braces, so it runs directly after the tag's conditional body blocks close. When the body does run, nothing executes between the closing braces and the end code, so the order of calls and writes is the same as before. Only the skipped-body path changes. I prefer this to putting a duplicate end sequence in an else branch, which would double the code for every tag and invite drift between the copies. I also prefer it to wrapping things in try/finally, which would release tags on the SKIP_PAGE return too and blur the existing early-return behaviour, where _releaseTags does the cleanup.

The call to _jsp__tag32 with myPage_15, and the writes around it, move out together with the tabs tag's end. They then run after oem_global_t_17 is ended, whether or not its body ran, and the old comment tying that content to the tabs body goes away. I need to check that _jsp__tag32 is correct to run with activeTag already reset to the tabs tag's parent. That is what the surrounding code now passes it.

I need to keep each tag's own write after its release: _wl_block27Bytes after the stack layout, _wl_block28Bytes after the cell format, _wl_block6Bytes after the branding row, _wl_block1Bytes after product branding, and _wl_block2Bytes after tabs. The same misplacement exists in the optimize main page, in step3a, and probably in other generated pages with this header. They need the same outward shift, matched to their own tag variable names.

A test should use stub handlers that return SKIP_BODY from doStartTag at each level in turn. It should assert that doEndTag and release are called exactly once per handler, and that the static text after each skipped tag still appears in the output. It should also check that a handler returning SKIP_PAGE from doEndTag stops rendering after _releaseTags, and that when every body is evaluated the page output is byte-for-byte what it is today.